The shop item setup and draw code in ShopItem2 has leftover noise. Two local variables exist only to hold TextureManager.getInstance() before one load call each, and one draw call multiplies wobble by 1. This is part of a tidy-up across the codebase. Behaviour must stay exactly the same: the same textures, regions and draw arguments.

In the ShopItem2 setup, iconManager and overlayManager are each given TextureManager.getInstance(). Each is used once, to load iconPath or overlayPath after a switch on itemType. The earlier diamond texture load already calls TextureManager.getInstance().load inline, so calling getInstance() at the point of use makes all three loads look alike. It does not change what gets loaded, since both locals held the same singleton call result. I could also share one local across all three loads, but inlining matches the existing line and removes the extra names. The switches, the paths and the TextureRegion sizes (154 by 40 for the icon, 145 by 40 for the overlay) stay as they are.

In the draw method, the rotation argument of one spriteBatch.draw call is 1 * wobble, and I am changing it to plain wobble. Multiplying a float by 1 gives the same value, so the draw is unchanged. The neighbouring call that uses 6 * wobble stays as it is. The comment says wobble grows by 0.18 and is never reset. That is outside this cleanup, so I leave it alone. No new behaviour needs a test. A check that each itemType still loads the same icon and overlay paths, and a visual check of the wobble animation, are enough to confirm that nothing moved.